The player-state broadcast handler in mzika10 compares the "state" extra against the bare numbers 6, 3 and 2. Nothing in the code says these mean buffering, playing and paused, so the branches are hard to read and easy to break. The checks should say which playback states they mean, and the screen should behave exactly as it does now.

The broadcast receiver in mzika10 reads the "state" extra with a default of 0 and branches on it. At 6 it shows the not_playing image with the pause icon. At 3 it shows the pause icon and the playing image, and it warns with a toast if the music stream volume is 0. At 2 it shows the play icon, clears isPlaying and shows not_playing. Those numbers are the values of the framework's PlaybackState constants STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. I will import android.media.session.PlaybackState and use the named constants, the same way the related activities are replacing their literal page values with PaginationListener.PAGE_START and PAGE_SIZE.

I am not adding a local enum or local constants, because the sender probably already uses these framework values, and a second copy could drift from them. The constants are compile-time ints equal to the old literals, so behaviour does not change. The default of 0 is STATE_NONE and still matches no branch. It is worth checking that the service broadcasting this intent really sends PlaybackState values and not PlaybackStateCompat ones, and making it use the named constants too. A test should send each state and check the icon and image shown, and check that 0 and any other value change nothing.